The date helpers in CachedApkMetadata (relative-day text, the dotted and short date formats, localized month-and-day text, and the date-time and time formatting) are built on a set of unclear in-house time types. Among them are a day-stamp class, a zoned-date wrapper, a settings-based zone source and a formatter builder that lives under a billing helper name. The code is hard to read and verify, and it drags in unrelated scan and billing packages. I want these helpers to sit on a well-known date/time library and give the same output for the same inputs.

Right now each helper goes through its own wrapper. formatRelativeDay builds two DayStamp values and compares DayCount.between(...).value with 0 and 1. It returns sourceMd5 for the same day, formats label for one day, and formats certSha1 for anything else. formatDate and formatShortDate build a ZonedDate from SettingsSource.getDefault() and read getDay, getMonth and getYear. formatDateLocalized builds its formatter from a BillingServiceHelper constructed with 14, which is an unclear argument, and uses FieldKind.textField and numberField. formatDateTime and formatTime pick a calendar system, switch to its fallback() at Long.MIN_VALUE and Long.MAX_VALUE, and also read TimeState.current into an AtomicReference that nothing uses. None of these names says what it does, and the imports pull in ServiceHub, TaskDispatcher and the billing helper for no date-related reason.

These shapes line up closely with Joda-Time. A day stamp is a LocalDate, the day count is Days.daysBetween(...).getDays(), the zoned date is a DateTime in DateTimeZone.getDefault(), the builder is DateTimeFormatterBuilder, and the converter lookup is ConverterManager with InstantConverter. The fallback at the extremes becomes withUTC() on an ISOChronology. I could write a thin local adapter that keeps the old names, but that would keep the confusion. Using the library types directly lets a reader check each helper against documented behaviour. I drop the unused AtomicReference reads entirely.

I need to keep the details intact. formatRelativeDay still compares an int with 0 and 1, so a future timestamp gives a negative count and still lands in the certSha1 branch, as it does today. The dotted formats keep "%02d.%02d.%04d" and "%02d.%02d.%02d" with year % 100, now fed from getDayOfMonth and getMonthOfYear. In formatDateLocalized, year 0 still means today. Otherwise I still go through Calendar with month - 1. The pattern stays month text, then ", ", then the day padded to two digits via appendDecimal(dayOfMonth, 2, 2), printed with toFormatter().print(date).

formatTime needs the most care. Today it looks up a converter by the instant's class. If none is found it calls TaskDispatcher.illegalArgumentMessage and returns null. ConverterManager.getInstantConverter throws IllegalArgumentException with a "No instant converter found for type" message instead. Since the parameter is a Long and Joda ships a Long converter, that path should not be hit in practice. I'll leave a comment rather than a dead null check. I pass a null zone to getChronology, which Joda treats as the default zone. I'm probably matching SettingsSource.baseZone, but that still needs a look.

The same cleanup happens around this file. CancelScope and SignatureScanner replace TaskDispatcher calls with direct throws, and SignatureScanner moves to the dongliu apk-parser types. The build must declare joda-time if it doesn't already, and any other callers of the old time.* or timeconvert.* classes probably need the same treatment before those packages can go.

Tests should fix the default time zone and locale. formatDate and formatShortDate should give fixed strings for a known millis value, including a year below 1000 to check the four-digit padding and a year like 2005 to check "05". formatRelativeDay should cover today, yesterday, two days back and a future timestamp. formatDateLocalized should give the month name, a comma and a two-digit day, and year 0 should give today. formatDateTime and formatTime should not throw at Long.MIN_VALUE and Long.MAX_VALUE, and formatTime should accept an ordinary Long.